When saving a recording or snapshot fails, the player screen still claims success. It shows "Saved Path:/…" for a file that was never written, and the share option still tries to send it. A JPEG write that fails partway, for example on a full disk, is counted as saved. On older Android versions the "Image saved to Gallery" confirmation can crash the app, because the scan-finished callback arrives on a background thread. Failed saves should show "<item> not saved" and should not be shareable. A successful save should show its confirmation reliably, and failures should not leave file handles open.

In the unsaved branch of the path display, the activity calls saveimage(true) and then always writes "Saved Path:/" + path + filename into the text view. The next line already checks `saved` before extending `path`, so the code knows a save can fail, but the label ignores that. shareimage never checks `saved` either, so it builds an ACTION_SEND intent for a file that may not exist. The fix is to make the label read `saved ? "Saved Path:/…" : item + " not saved"`. shareimage should return early with a short toast carrying the same text. Using `item` gives "Video not saved" or the image equivalent without adding new strings.

Whether `saved` means anything depends on the write paths. copy opens two streams and closes them only after transferTo returns, so an exception leaks both descriptors. Try-with-resources closes them on every path and keeps the exception propagating, so the caller still leaves `saved` false. For images, bitmap.compress reports a failed write by returning false, not by throwing. The current code ignores that return value, then scans the file and sets `saved = true`. I'll throw an IOException when compress returns false, so that case lands in the existing catch handling like other write failures, and I'll close the stream in a finally block. I'm only assuming that catch leaves `saved` false; it needs a look before I rely on it.

The toast in onScanCompleted is the crash. MediaScannerConnection delivers that callback on a binder thread. Before Android 10 that thread has no Looper, and Toast.makeText throws there. I'll post the toast to the main looper with a Handler. I'll leave con.disconnect() where it is, because only the toast needs the main thread. runOnUiThread would also work here, but a plain main-looper Handler is the pattern I want in the other places that toast from background code. Those include the asset loaders' IOException handlers, which should be changed the same way.

Edge cases: a failed copy must not leave `path` extended, and the conditional that guards that already handles it. If shareimage runs before any save attempt, it now toasts and returns, which is the wanted behaviour. The save that the display code triggers when `saved` is false still runs once on the first display. The existing test covering a pause/resume cycle should confirm that resuming neither rewrites the file nor changes the label.

Tests should pin down two things. First, for an image save, a shadowed scanner can fire onScanCompleted from a fresh thread without a Looper. After joining that thread and idling the main looper, the latest toast should be "Image saved to Gallery", with exactly one JPEG on disk. Second, delete the recorder's temporary output so the copy fails. The label should then read "Video not saved", and clicking the share/more button should start no activity and show the same toast.